When a JSON or encrypted response fails while reporting to the data lake, the failure is still logged back to the data lake. Failures on the data-lake send endpoints, with or without login, should not be logged there. Otherwise a failing data-lake call can log an exception that triggers another data-lake call.

Both jsonExceptionResult and encryptedExceptionResult guard DataLakeLogger.logException with a condition that is true if the endpoint lacks the SEND_DATA_LAKE_LOGIN path OR lacks the SEND_DATA_LAKE_WITHOUT_LOGIN path. An endpoint probably cannot contain both paths, so at least one negation always holds. The guard is therefore almost always true, and data-lake endpoint failures get logged too. That makes a feedback loop likely, because logging an exception presumably sends another request to the data lake.

By De Morgan, the intended "not this endpoint and not that endpoint" needs && between the two negated checks. That is the smallest fix, and it leaves the structure and the rest of both functions unchanged. Rewriting it as a positive contains check would also work but reads no better. Both functions need the same change. A test should check that an exception on either data-lake path skips logException, and that an exception on an unrelated endpoint still calls it.